When the goods detail screen is opened from search results or an ad, no goods ID is passed in. The picture-and-text and shares links then fail to load the right content. Separately, the "current period" button can stay disabled after an earlier result had no live period, even once the goods is live again. Both links and the button should work no matter how the screen was opened.

When the detail message arrives, the handler stores `message.obj` into `detailResult` and calls `setupView()` if it is non-null. `goodID` is never refreshed from that result. Entry points that supply no goods ID, such as search and ad taps, leave `goodID` unset, and the picture-and-text and shares links depend on it. The loaded result carries `codeGoodsID`, so I'll assign `goodID` from it just before `setupView()`. That covers every entry point in one place instead of patching each caller to pass the ID. I still need to check whether anything reads `goodID` before the result arrives.

In `setupView()`, for `detailMode` 1 or 2, a `runCodePeriod` of zero or less disables `btnNext`. The positive branch only sets the text and never re-enables the button, so a refreshed view keeps it disabled. I'll re-enable it in that branch. A test should open the screen without an ID and confirm both links use `codeGoodsID`. It should also load an unalive result and then a live one, and check that `btnNext` ends up enabled.